Removing a spare tire now starts from the release flow: the user taps release, the check runs, and the sensor is cleared. The deletion and its error toasts still reach the activity through the old removal handler chain. They should use the activity and sensor of that release click.

Right now ErrorToastCallback finds its Context by walking from delayedToastRunnable, through the delete listener and delete runnable, to spareTireRemovalCallback. From there it follows removalFlow, removalHandler and sparePressureHandler to sensorActivity. It then uses that activity to show message_error_deleting_spare_tire. The removal callback is probably now created by the release-check path and no longer holds that handler chain, so the walk has to go through the release callbacks and end at the release click listener's activity. I keep the same field-walking style the sibling classes use rather than passing a Context into the constructor. That keeps every runnable in the delete flow consistent.

The same re-rooting is needed in ToastErrorRunnable, ErrorDialogRunnable, AlertRunnable and DeleteResultListener for the activity. DeleteSensorRunnable needs it too, but it has to take the listener's sensorId where it used spareSensor. ResultCallback's scan result call also changes to the release dialog. A test should check that a failed delete shows the error toast on the release activity, and that the local deletion targets the sensorId from the click.